The ad helper object calls the ads SDK through single-letter names: `AdSize.a`, `b(...)` and `a()` on the request builder, `a()` and `b()` on the interstitial, and an overridden `a()` on the listener. It is unclear what any of these does, and they probably do not match the SDK's public API, so the banner, interstitial and close-listener code cannot be trusted or easily maintained. Please make it use the SDK's documented names while keeping behaviour the same: a standard banner, the same nine test devices on both requests, show the interstitial only when loaded and ads are enabled, and re-show it when an ad closes.

Today `addBannerAd` creates an `AdView` when a banner id is given and the network is connected. It sets the size to `AdSize.a` and builds a request by calling `b(...)` nine times with device hashes and then `a()`. `loadInterstitial` does the same with the same nine hashes in a slightly different order. `showInterstitialAd` checks `adsDisabled == false`, then calls `interstitialAd.a()` as a condition and `interstitialAd.b()` inside it. `AdClosedListener` overrides `a()` and calls `showInterstitialAd()` from there. The names tell a reader nothing. They probably don't line up with the SDK's public members either, so the code likely breaks as soon as it is built against the real library.

The intent is clear from how each call is used. A size constant is passed to a banner view. A builder takes strings and is then finished. A boolean gates a display call. A listener callback reshows the interstitial after an ad closes. In the SDK's own terms that means `AdSize.BANNER`, `addTestDevice(...)`, `build()`, `isLoaded()`, `show()` and `onAdClosed()`. I'll switch every call site to those names directly.

I considered leaving the call sites alone and adding extension functions or aliases that map the short names onto the real ones. That would keep unreadable code in place and add a layer that exists only to hide it. Renaming at the call sites is smaller and leaves nothing misleading behind. The listener is the one place where the name matters for behaviour, not just readability. An override called `a()` would not be the SDK's close callback, so the reshow-on-close logic would never run. It has to become `onAdClosed()`.

Everything else stays as it is. The network and `bannerId` checks stay. The `adSize != null || adUnitId != null` guard before `loadAd` stays. `adUnitId` is still set from the existing property, and `setAdUnitId(bannerid)` on the interstitial is unchanged. The nine device hashes stay, along with their different order in the two builders. Order doesn't matter for a set of test devices, and reordering them would only add noise.

The test for this object uses the same short names. It needs the same renames: `AdSize.BANNER` in the identity check and `isLoaded()` in the interstitial assertions. Other callers of `AdManager`, or fakes of `AdView`, `InterstitialAd` or `AdListener` used by the tests, may also refer to the old names and still need a look. The fakes in particular must expose `isLoaded`, `show`, `onAdClosed`, `addTestDevice` and `build` for the tests to compile.

The tests should pin down a few things. A banner added while connected lands as the layout's single child. Its unit id is the configured one. Its size is the same instance as `AdSize.BANNER`. Its request carries nine distinct test devices. Nothing is added after disconnecting. For the interstitial, it is loaded after `loadInterstitial`. It stays loaded when `showInterstitialAd` runs with `adsDisabled` true. It is no longer loaded after `showInterstitialAd` runs with ads enabled, which shows that `show()` was actually reached.